The chats screen's top bar is currently assembled inline inside the screen's Scaffold, while the shared top-bar composable, ChatsScreenContent, still draws the old legacy header. That header expects a drawer, a tab index, refresh, back and close callbacks, a scroll index and a list state, none of which the current screen provides. The top bar should come from that one composable: the header with the logo and who is online, the scrolling actions (stories, QR, apps, documents, channels, bots, add a friend), settings, and the search field that animates in, so there is a single place that defines it.

Right now ChatsScreenContent takes onOpenDrawer, tabIndex, onSearch, onCreateChat, onRefresh, onBack, onClose, scrollIndex and a MutableState of LazyListState. It forwards them all to ChatsLegacyContent inside a padded BoxWithConstraints. Under that it shows ChatsSearchField in an AnimatedVisibility driven by searchVisible. ChatsScreen doesn't use any of this. Its topBar builds its own Column, calls ChatsHeaderContent with the model, the search-open state, the add-friend sheet state, the online count, the new-story count and the action callbacks, and then renders the search field without animation. So there are two diverging top bars, and the shared one is wired for a navigation model that no longer exists.

I'll change ChatsScreenContent's signature to take exactly what ChatsHeaderContent needs: onStories, onlineCount, the view model, searchVisible, onQr, onApps, onDocuments, onChannels, onBots, onSettings, an unread/new-story count (hasUnread) and the add-friend state, plus the focus requester. Its box then calls ChatsHeaderContent in ChatsHeaderContent's own argument order (view model, searchVisible, add-friend state, onlineCount, hasUnread, then the callbacks), and the LazyListState import goes. I'd rather keep the status-bar padding, the shared searchVisible state and the enter/exit transition here than copy them into ChatsScreen, because that gives the search field its animation for free. ChatsScreen's topBar becomes a single call, passing empty lambdas where its optional callbacks are null. The argument order has to match the new signature exactly, since several parameters share types: the () -> Unit callbacks, and onlineCount and hasUnread.

ChatsSearchField is invoked with the AnimatedVisibility receiver applied to its result. It probably returns a scope-taking composable, though the form is unclear, and whether the other call site's argument order agrees still needs a look. A test should check that toggling searchVisible shows and hides the field, and that each header action fires its own callback.